On the job region selection screen, the "go to settings to enable location" prompt is attached to the location permission request as the ordinary explain-reason step. It should instead appear only when location is permanently refused. The screen should also match the other location screens now using the permission library's public API.

The region select screen builds its request with PermissionMediator for coarse and fine location, then sets the public explainReasonCallback field to LocationPermissionRationaleHandler.INSTANCE. That handler's own description says it asks the user to go to settings, with confirm and cancel. It now implements ForwardToSettingsCallback and calls showForwardToSettingsDialog on a ForwardScope, so it no longer fits the explain-reason slot at all. I'll register it with onForwardToSettings instead of writing a field. This matches the other screens, which register their settings-prompt handlers with onForwardToSettings.

Unlike those screens, this one sets no explain-reason handler and does not call explainReasonBeforeRequest. I'm leaving that as it is, since adding a rationale step here is a separate decision. The request callback, which dismisses the PopuViewTips dialog and stores whether both permissions were granted, stays unchanged. Other places that still use LocationPermissionRationaleHandler need a look to make sure they also treat it as a forward-to-settings callback.

A test should check two cases. On an ordinary denial, the "需要前往设置打开定位权限" dialog must not appear. On a permanent denial, that dialog must appear, and the granted-state result must still be recorded.